Tests that launch MainActivity through the shared test host have no way to simulate the user leaving the screen afterwards: only the activity instance comes back, so pause, stop or destroy cannot be driven. Tests need to reach the launched activity's lifecycle to cover leave-the-screen behaviour.

Right now the launch helper in E_Host builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), idles the main looper and returns the activity. The ActivityController is thrown away, so a test holding the activity cannot move it through pause, stop or destroy. The helper's return type is an Activity, probably with many callers already, so I don't want to change what it returns. Instead I'll store the controller on E_Host as a lateinit property and keep returning controller.get().

A lateinit var fits because E_Host is a singleton and each launch should overwrite it. The controller only reflects the most recent launch, which I'll state in its doc comment. Reading it before any launch throws, and that's acceptable for test code. The idle() call stays after setup. New tests will then call controller.pause().stop() or destroy(), idle, and assert what happens when the user leaves, for example that playback or downloads stop. Those tests live in other files.